Model classes such as FundRecordInfo still bind renamed JSON keys through the in-house json.JsonKey annotation. The project is moving to Gson for parsing. These field-to-key mappings need to keep working under Gson so that fields like isCurrencyTrans still receive the server's "isNumTrans" value.

Right now FundRecordInfo maps three fields whose names differ from the payload: isCurrencyTrans comes from "isNumTrans", currencyNumber from "number", and currencyRate from "numberRate". It does this through @JsonKey from the json package. If parsing goes through Gson, that annotation means nothing to it. Gson would look for keys named after the Java fields, and these three would stay at their defaults: false for the boolean, null for the two Doubles. I'm swapping each @JsonKey for Gson's @SerializedName with the same key string, and swapping the import to match. I could instead rename the fields to match the JSON, but callers probably use the current names, so keeping the names and annotating is less disruptive.

The same swap applies across the other model classes: CurrencyInfo, WithdrawCheck, BannerInfo and UserCurrencyInfo, including private fields there. Once nothing else imports json.JsonKey, that dependency can probably go, but I still need to check for remaining uses. A test should deserialize a sample record and confirm the three renamed fields get their values.